On the student's live-class screen, any request failure that isn't a parse error, such as a dropped connection or a timeout, crashes the error handler instead of showing a failure toast. Separately, when the teacher lifts a student's chat ban, that student's microphone is also switched back on. Failures of any kind should show their message, and lifting a chat ban should leave the microphone alone.

Two error callbacks here cast the throwable to rxhttp's ParseException just to read getMessage(). That only works when the server answers with an error the parser turns into a ParseException. A network or timeout exception is some other type, so the cast itself throws, and the user gets no toast. getMessage() is defined on Throwable, so I can call it directly, drop the cast, and drop the now-unused import. Many other screens use the same cast pattern, and several of them also call showToastSuccess for errors, so I am fixing those together. One case to check is a throwable with a null message: I still need to look at how showToastFailure handles null.

The IM notice switch has a similar coupling problem. "shutUpfalse" calls setBanned(false) on mFmLiveChat and also calls muteLocalAudio(false), on the assumption that a teacher's unmute arrives as the same notice. The result is that ending a chat ban re-enables the microphone. The audio mute already has its own "mutetrue" notice, so the matching "mutefalse" should unmute, and "shutUpfalse" should only unban chat. I am assuming the teacher side sends "mutefalse"; that needs checking.

Tests should cover three things. A non-parse error in either request shows a failure toast without crashing. "shutUpfalse" leaves local audio muted. "mutefalse" unmutes it.